In `MediationInitRequest.initWithCasId`, the `MediationInitAdCallback` parameter is named `request`, which reads as if it were another request object rather than a listener. The same name is reused as the lambda variable when queued callbacks are failed. The parameter and lambda should be renamed so the code says what they are, with no change in behaviour.

Today `initWithCasId(casId, request)` takes a nullable `MediationInitAdCallback` and uses it in several places. It calls `onInitAdFailure` with a "Weak adapter lost" error when the adapter is gone. It calls `onInitAdSuccess` when `adapter.isInitialized()` is true. It reports a stored `error`. Otherwise it adds itself to `initCallbacks`. Further down, queued callbacks are failed in a `forEach { request -> ... }`. The class is itself a request type, so calling a listener `request` is misleading and makes the queueing logic harder to follow.

I am renaming the parameter and that lambda variable to `callback`, which matches the `initCallbacks` list they go into. This is a pure rename, and the control flow and error values stay exactly as they are. One thing still needs a look: any Kotlin call site that passes the argument by name (`request = ...`) would break. Java callers are not affected by a parameter name. The existing tests should pass unchanged. A test that every queued callback gets the single result of one run is still worth having, but it checks existing behaviour, not this rename.